The Java sources for the book screens carry a lot of noise that hides what the code does. Values are cast to the type they already have, as in `(Book) book` or `(Collection) collection`. Results are cast to `Object` when they are already `Object`. One method also fetches the activity twice into two locals, `activity` and `activity2`. This makes the collection fragment and its neighbours harder to read and review. I want the redundant casts and duplicate locals cleaned out, with no change at all in behaviour, so the logic shows through.

In CollectionFragment, several spots cast a value to the type it already has. The `hideWhenEmpty` and `stopWaiting` forwarders wrap the result of the `Douban$class` call in `(Object)`, and each method's return type is `Object`. In the block that unpacks the `Some`, `book` is already cast to `Book` when it is read from `some.x()`. So `(Book) book` in `final Book book2 = (Book) book` adds nothing. I assume `current_user_collection()` returns a `Collection`. That makes the `(Collection)` casts there and on `book_collection` redundant too. The same holds for `(ReviewRating) rating` inside the rating branch. The casts on `book2`, `book_collection` and `r` each sit right after an `instanceof` check on a variable already declared with that type.

The cause is only noise. None of these casts narrows anything, so the compiler never needs them. Removing them leaves the bytecode's meaning the same. What matters is that I only drop a cast where the static type of the expression already matches the target type. Otherwise the code either fails to compile or, worse, picks a different overload. I also keep the `instanceof` guards rather than folding them into null checks. Each one sits on a variable already declared with the tested type, so it now only filters out null. A null rating still skips setting the rating bar, and a null collection still skips the success path. Rewriting these as explicit null checks would be tidier, but it is a separate decision, and keeping the guards keeps this cleanup purely mechanical.

The tag-filling code calls `this.activity()` twice, casting the result to `CollectionActivity` into both `activity` and `activity2`, and reads tags from the second. Both name the same activity, so I read `getTags()` from `activity` and drop `activity2`. This assumes `activity()` has no side effects and returns the same instance each time, which seems likely for a fragment's activity. The empty-tags rule stays as it is. Tags that are null or empty are replaced by the collection's tags joined with spaces; otherwise they are kept.

The same sweep belongs in the nearby classes. TagFragment casts `book().get()` to `Book` and casts `tags().get(...)` results to `String` and `CharSequence`. ItemClickListener passes `(Book)null`; there I need `updateBook` to have only one single-argument overload, or the bare null becomes ambiguous. FavoriteBooksFilterActivity casts lazy-init results that already have the right types. SearchActivity's getters assign the field to an unused local before returning it. NotesDraftActivity builds its mapping with casts that are probably redundant as well. Other files are probably affected too and still need a look.

A test should pin behaviour, not syntax. Opening the fragment with a book whose `current_user_collection` is set should still mark it updateable. A null rating should leave the rating bar alone. Empty activity tags should become the collection's tags joined with spaces, while existing tags stay unchanged. A clean compile also confirms that no dropped cast was doing real work.